The Basic-auth parsing code in TFARestAuthentication is hard to read because its variable names say nothing about what they hold. The constructor calls its HttpServletRequest "report", and getServletHeaderData uses one variable called "fun" for the Authorization header at every stage. The session-attribute helper in LoginServlet has the same problem with "str" and "buff". I want these names to say what they hold, so reviewers can follow the authentication path. Behaviour must stay exactly the same.

Today the TFARestAuthentication constructor takes a parameter named report and assigns it to this.request. In getServletHeaderData a single local, fun, holds several values in turn. It starts as the raw Authorization header, then becomes the value Security.validate returns with ValidateType.HEADER. After a Basic check it holds the header with "Basic " stripped, and finally the UTF-8 string decoded from Base64. That string is split at the first colon into user and pass. The logic itself is fine; the names make a reader stop and work out what each step holds.

I will rename the constructor parameter to request so it matches the field, and rename fun to header throughout. I considered a separate local for each stage, such as encoded and decoded credentials. But that means more edits than a rename in code whose only need is readability. One well-named variable keeps the flow recognisable and leaves every branch, log call and condition as it is. The existing comments already say that the rest of the header is Base64 of user and password. In LoginServlet.getAttributeFromSession I will rename str to name and buff to value for the same reason. Its documented contract stays as it is.

No caller should be affected, because only parameter and local names change. Tests should confirm that nothing else moved. A valid Basic header should still give the trimmed user name. A password containing colons should still split only at the first colon. A decoded value with no colon should set no user. A header without the Basic prefix should be ignored. A validation failure should still leave the header null.